After pressing reset on the reservation filter screen, the start and end date fields show the placeholder "请选择". The date logic treats only an empty field as unset. Because of that, the end-date picker opens even though no start date was chosen. The picker then tries to read "请选择" as a yyyy-MM-dd date, and the start/end comparison also tries to parse the placeholder. The placeholder should count as "no date chosen" everywhere. Users should then see the "pick a start time first" prompt, the pickers should open on today's date, and no placeholder text should ever be parsed as a date.

The activity decides whether a date field is set by calling TextUtils.isEmpty on the trimmed text of tv_start_time or tv_end_time. That check appears in three places. The first is the end-time click handler, which should refuse with "请先选择开始时间!" when there is no start date. The second is showTimePicker, which builds pickerDateText from today's date or from the field plus " 00:00:00". The third is the picker-result handling, which compares the chosen end date against the start date when the start is non-empty. After reset, the fields hold "请选择" rather than "", so all three checks see a value. The showTimePicker comment even admits that this text would not parse as a date. The result is a bogus pickerDateText like "请选择 00:00:00" and an attempt to compare against an unparseable start.

The cleanest fix would probably be to have reset clear the fields and show the placeholder as a hint. That touches the reset path and the layout, though, and other code, such as whatever reads these fields to build the filter query, may already expect the literal "请选择". That still needs a look before I change what reset writes. So I keep reset as it is and make each reader treat "请选择" the same as empty. In the click handler and showTimePicker, I add it as a second condition next to isEmpty. In the result handler, I normalise startTime and endTime to "" right after reading them, so the existing isEmpty branches work unchanged. The duplicated literal is a bit ugly, but it keeps the change local.

A test should do the following. Reset, then tap the end field, and expect the toast with no picker. Reset, then open the start picker, and expect it to start at today with no parse failure. Then pick a start and an end on the same day and confirm the end is accepted. An earlier end day should still be rejected, leaving the field unchanged.